Most of the backup screen does nothing. The buttons and fields for export, import, delete, share, selection, reboot, sync and automatic backups send their actions to the view model, and the view model quietly drops them. Only import, export with a password, force-sync and folder selection respond. Every control on the screen should do what it shows. That includes the confirmation dialogs and the automatic-backup settings, which should be kept and applied to the running schedule. Without this, users cannot make, manage or restore backups from this screen.

Right now the action dispatcher in ExportImportDbViewModel reacts to only four actions: ImportBackup, ForceSyncAllItems, OnExportBackup and OnBackupFolderSelected. Everything else falls into `else -> Unit`. The export and import checkboxes, the export button, dialog cancel, resume, sharing, deleting, selecting, the import dialog's fields, reboot, pending sync, the autobackup controls and back navigation all reach the view model and vanish. The UI state has fields for these (exportDatabase, exportSettings, backupList, autobackup, state), but nothing ever updates them.

I will drop the `else` branch and give every action its own branch. Once the `when` over the sealed actions has no else, the compiler flags any action added later that has no handler, which is exactly how this gap went unnoticed. Simple state flips go straight through `_uiState.update`. Dialogs are driven through `updateIOState` with ShowAlert, ExportDataAlert, ImportDataAlert, ShowAutobackupPasswordDialog or Loading. Events the activity has to act on, such as sharing a file, picking a folder or finishing, go out via `sendEvent`, after resetting the state to Idle where a dialog was open. Delete is a two-step flow. OnDeleteClick shows a WARNING alert that carries DeleteBackup as its confirm action. Only DeleteBackup actually deletes, returns to Idle and re-lists the files. Reboot follows the same pattern: a QUESTION alert first, then ZSPosMobile.reboot.

The export dialog takes a validator. I will require at least 8 characters, which I understand to match what the import and autobackup password dialogs ask for. The import dialog starts from the chosen item: both checkboxes default to whatever the file contains, and the available flags stop the user from ticking a part the file lacks. Edits to its checkboxes and password should apply only while the current state really is an ImportDataAlert. A stray event after cancel must not bring the dialog back, so I will put that check in a small helper.

For automatic backups, the toggle writes PREF_KEY_AUTOBACKUP_ENABLED, expands the panel when turned on, and either schedules the work or cancels AutoBackupWorker2. Changes to frequency, time and maximum update state and then, only if autobackup is enabled, call enableAutoBackups again. As I understand it, that call is where those values get saved, so a running schedule picks up the new ones; I still need to confirm that. Input edge cases matter here. A non-numeric maximum is ignored outright, so a half-typed field doesn't wipe the value. A non-numeric frequency maps to `fromDays(0)`, and I need to check what that returns. Setting the password stores it together with a timestamp from TimeTools.currentDateTime, shows that time in the state, closes the dialog and reschedules if enabled. Item selection toggles by matching file URI, not object identity, because the list is rebuilt on every resume.

SyncPendingItems shows a Loading state, calls forceManualSync, then reuses checkSyncStatusOnFinished to report the result. OnBackupFolderChangeRequest is written without the ExportImportDbActions qualifier, so I need to check that it is imported or nested where the compiler can resolve it. The file also needs the TimeTools import.

Tests should drive the view model through its actions and assert on the resulting state and prefs. The checkboxes should set exportDatabase and exportSettings. OnExportClick should show an ExportDataAlert whose validator rejects 7 characters and accepts 8. Cancel should return to Idle. ImportItemClick should fill in the alert from the item, and password edits should land in it. Delete should confirm first and only then remove the file. Toggling selection should flip only the matching entry. Toggling autobackup should persist the enabled pref, and setting the password should store both the password and its time.